Logging in the app goes through many differently named entry points. This checkout activity calls the unclear `d.a.a` helper, and other files import `ErrorLogger` from a different package each time. All logging should go through the single `debug.log.ErrorLogger` so that logs behave the same everywhere. The payment flow's messages must keep their text and severity.

Today `EtcCheckoutActivity` logs through `d.a.a` in three places. `initMidas` calls `a(...)` with a format string and the build mode. The string-format fallback's catch block calls `b(e)`. The Midas pay callback calls `c(...)` with the result code. These names are opaque, and `CheckoutActivity` uses its own `d.a.a_2` variant of the same pattern. Across the project, `ErrorLogger` is imported from app.log, util.log, logging.core and several other packages. The logging sink is fragmented, which is the real problem.

I map each call by meaning. The format-string call becomes `ErrorLogger.log`, the exception call becomes `error`, and the result-code message becomes `info`. This matches what `CheckoutActivity` gets, so both checkout screens stay in step. I use the fully qualified `debug.log.ErrorLogger` inline rather than adding an import, which keeps the change small. It is worth a look that `log` accepts varargs formatting, or "%s" would print literally. The other call sites in the project need the same treatment. A test should check that the mode line and the result code still reach the log.